The dashboard's app-bar binding has fallen out of step with its abstract parent. The parent now exposes the embedded quotes list under a different field name and a more general type, but the concrete dashboard binding still casts to the old concrete type and refers to the old field. The dashboard screen no longer builds. The dashboard binding should compile against the parent again. Binding execution, invalidation and pending-binding checks must still reach the embedded quotes list, so the list keeps updating with the dashboard.

Right now the private constructor of DashboardBinding2 casts bindings[1] to QuotesListBinding2 and passes it up to the AppBarDashboardBinding constructor. It then registers includedBinding as a contained binding. executeBindings, invalidateAll and hasPendingBindings all delegate to includedBinding as well. The parent now declares a public final field content of type QuotesListBindingBase, and its constructor takes that type as the first view argument. So the field name and the cast type here no longer match the parent, and the class probably fails to compile.

The smallest fix is to follow the parent. I cast bindings[1] to QuotesListBindingBase and use content wherever includedBinding appears: in setContainedBinding, in executeBindingsOn, in invalidateAll and in the hasPendingBindings fallthrough. I could cast to a concrete subclass and keep a private field of my own, but that would duplicate state the parent already holds. It would also pin the dashboard to one quotes-list implementation, which the base type is probably meant to avoid. All other constructor arguments, their indices, the local field count of 1, and the dirtyFlags handling stay as they are.

I still need to check that the object mapBindings puts at index 1 is really a QuotesListBindingBase subclass. Otherwise the cast throws at runtime. I also need to find callers that read includedBinding on this binding, because they must move to content. A test should inflate the dashboard binding and confirm that content is not null. It should also confirm that invalidateAll marks the included list as pending and that executePendingBindings clears it.